The app status payload builder no longer compiles. It still uses the old accessor names for a status entry's app status and its timestamp, but those accessors have been renamed elsewhere. The builder needs to use the current names so transition detection and elapsed-time calculation keep working.

In AppStatusPayloadBuilder, the value for `second` is already read through `analyticalAppStatus()`. When a previous entry `first` exists, though, the builder still calls `first.status()` for it. The elapsed-time step calls `timestamp().elapsedRealTimeMillis()` on both `first` and `second`. The status entry type has apparently had these accessors renamed to `analyticalAppStatus()` and `timestampData()`, so the old calls no longer resolve. The fix is to switch those calls to the new names.

The logic stays the same. The null checks on `first` still guard both reads. With no previous entry, the previous status stays null and the elapsed value stays 0. I should also look for other callers of the old `status()` and `timestamp()` accessors and update them the same way. Those are probably tests or other payload builders.

A test should cover each of the four transitions listed in the comment (none→UNDERGROUND, UNDERGROUND→FOREGROUND, FOREGROUND→BACKGROUND, BACKGROUND→FOREGROUND). It should also check the elapsed difference, for example 5000 - 2000 = 3000, and confirm that a null `first` gives 0.